The WeChat bind screen has no test covering submission without a verification code. When the code field is empty, submitting should show "请输入正确的验证码!", leave the typed phone number in place, and never call the SDK registration endpoint. Pinning this down guards against regressions.

I am adding a test to UsersTest for the bind screen reached through the "/user/wxregist" route, with "wx-open-1" passed as the "params" extra. The scenario: the user types the phone number 13600000000 into edt_usernum, leaves edt_verification_code empty, and presses bt_submit. The validation in that activity's submit handler probably rejects a blank code before any network work happens. I want three things pinned. The toast reads exactly "请输入正确的验证码!". The phone field is not cleared. No POST reaches "/user/api/registerBySdk".

I check server.last returning null rather than only checking the toast. A toast could appear even when a request also fires, so only the request check proves nothing was sent. Checking the phone text protects against a reset of the form on error, which would force the user to retype. The test reuses the existing started, type and click helpers. No production code needs to change unless the test exposes a gap. The empty code is set explicitly so the test does not depend on the field's default value.